The custom preference widgets read their summary and hint attributes through a project-local `typedarray.AttributeReader` helper instead of the standard AndroidX utility. We want them to use the library's attribute-reading support. That gives one well-known implementation and removes a duplicate helper that has to be maintained.

Right now CustomPreferenceItemEditEmail fills mSummaryText and mHintText by calling AttributeReader.getString on the TypedArray obtained from androidx.preference.R.styleable.Preference. It passes index pairs 34/4 and 18/11, so each value is read from one attribute with a fallback to another. The androidx.core TypedArrayUtils class exposes getString with the same (TypedArray, int, int) shape. So I can switch the import and call sites and leave every index exactly as it is. That way the attributes read stay the same. I'd rather not inline a.getString with manual fallback logic. The library call already encodes that preferred-then-fallback behaviour and is already on the classpath.

The same helper is used in the other custom preferences: the category, multiline text, enter-value, selection and vehicle items. The selection and vehicle items also use getResourceId with a default drawable, and they all move together. After that, AttributeReader probably has no remaining callers, and I need to check before deleting it. A test should inflate each preference from XML with and without the primary attribute set. It should confirm that summary and hint resolve the same way, including the fallback.